The host-init test covers Application onCreate, the Douyin plugin's init and the early settings fetch, but it never checks the Hume channel reader's values. The Toutiao plugin reads these values through GBCommonSDK. If the host stops handing them on, nothing catches it. The test should confirm that, after init, GBCommonSDK reports the same Hume SDK version the reader gives.

Today the init test waits until the Douyin init report appears. It then checks that the report's ReportData reads "channelName=douyin,result=success" and that GBCommonSDK.isInited() is true. Nothing there looks at the Hume values, even though the Toutiao plugin reads them from GBCommonSDK. So a break in how the host passes them along would go unnoticed. The right place to check is the same init test, right after the inited assertion. There the SDK is known to be up and the value should already be in place.

I compare GBCommonSDK.getHumeSDKVersion() against HumeSDK.getVersion() and do not hard-code an expected string. That way the test stays right when the reader's version changes, and it pins only the hand-off. It checks that what the plugin reads equals what the reader reports. This needs an import of com.bytedance.hume.readapk.HumeSDK, and the class doc comment should list the Hume values among what the test covers. The version is probably the simplest value to pin. Other Hume values, such as the channel, could get the same kind of check later if they matter.